A lights meter built in code breaks or shows the wrong level. If the row is created without an attribute set, or through the three-argument constructor, it never gets its lamps, and the first setValue call indexes into an empty list. Even with lamps present, a quick rise followed by a fall can leave lamps lit above the new level. A late "on" change from the first call can land after the "off" change from the second. Every constructor should give a working row of lamps, and after the updates settle the lit count should always match the latest value.

Today only the two-argument constructor, the one inflation uses, builds the 11 lamps into `lights`: five green, then yellow up to the eighth, then red. The one-argument constructor calls `super(context)`, and the three-argument one calls `super(context, attrs, defStyleAttr)`. Both only set `value`, so a view made with either has no lamps and no children. setValue then calls `lights.get(i - 1)` on an empty list. I will chain the constructors instead. The one-argument form calls `this(context, null)`, which calls `this(context, attrs, 0)`. The lamp-building loop moves into the three-argument constructor, so every path ends there. Passing 0 as defStyleAttr matches what LinearLayout does for the two-argument case. The existing comment that only one constructor creates the lamps needs rewording to say all of them do.

The second problem is timing. setValue compares the new count with `lightCount`. It posts one delayed runnable per lamp that changes, each at `lightDelay * (durection++)`, and then stores `lightCount = lightValue` at once. Nothing cancels runnables left from an earlier call. Say a rise posts "on" for several lamps and a fall follows about 100 ms later. The fall's "off" for a high lamp can run before that lamp's still-pending "on" from the rise, and the lamp stays lit. One option is to cancel pending callbacks on each lamp with `removeCallbacks`. That needs the Runnable instances kept per lamp, and it still leaves a gap if a lamp is mid-sequence.

I would rather make each runnable check its action against the latest target when it runs. I capture the lamp index in a final local. The "on" runnables act only while that index is at or below `lightCount`, and the "off" runnables only while it is above. Because `lightCount` is assigned synchronously before any posted change runs, runnables from the current call always pass their check. A stale one that disagrees with the newest count does nothing. This keeps the staggered animation untouched and needs no bookkeeping.

Edge cases: the reverse order also works, since a fall followed by a quick rise skips the stale "off" for lamps back in range. If a lamp gets both an old and a new runnable that agree, both set the same drawable, which is harmless. The comment above the `lightCount` assignment should explain that posted changes apply only while they agree with the latest count. The SettingsActivity edits that travel with this are unrelated to the meter.

A test should build the row both ways in code, with the one-argument constructor and with `(activity, null, 0)`. For each, it sets it as content, calls setValue with a higher value, idles briefly so only part of the rise has run, then sets a lower value and idles long enough for everything to drain. It then asserts the number of lit lamps equals what the lower value alone would light. That pins down both the missing lamps and the stale-runnable race.